The tax invoice business info model is renaming its company and business detail fields to the shorter names `company` and `business`. The JSON serializer still reads `companyInfo` and `businessInfo`, so it no longer compiles against the model. It needs to follow the rename so serialization keeps working.

Right now `TaxInvoiceBusinessInfoSerializer.b` casts the value to `TaxInvoiceBusinessInfo` and copies `info.companyInfo` and `info.businessInfo` into locals. Those fields are being renamed on the model to `company` and `business`, so these two reads are the breakage here. I'm keeping the local variable names `companyInfo` and `businessInfo` and only changing the field access. The rest of the method then stays as it is, including `explanationVideo` and the `availableInvoiceAmount` handling with its `Double.compare` note about -0.0 and NaN. Only the Java field names change. The JSON key strings this serializer writes are a separate question: I still need to check whether they come from the model's property names or from a descriptor.

Other code that touches these fields probably needs the same rename, most likely the matching deserializer and any callers. A round-trip test should confirm that company and business detail data still encode under the same JSON keys as before.